The merchant onboarding screen, which uploads the two sides of the ID card and the business licence, talks to the image picker through opaque names. The launcher type is `e_2`, the request type is `m_2` with a field `a`, it is launched via `a(...)`, and it goes through `ActivityContract` and `CertifyRequest`. Nobody reading it can tell what is being launched or what the request asks for. I want this screen, and the other merchant and profile screens that pick photos the same way, to read as the standard AndroidX photo-picker API restricted to images, with the same behaviour.

Today each onboarding button stores its field name in `pendingUploadField`, unless an upload is in progress. It then builds an `m_2`, sets its `a` to `CertifyRequest.INSTANCE`, and calls `picker.a(request)`. The picker is an `e_2` built with an `ActionDispatcher(2, this)`, an `ActivityContract` and the activity. `onActivityResult` forwards to `e_2.dispatch` and falls back to `super` only when that returns false. The flow is fine. What needs fixing is that none of the names say it is the visual-media picker asking for images only.

I'll map each piece onto its well-known AndroidX counterpart. `e_2` becomes `ActivityResultLauncher` and `m_2` becomes `PickVisualMediaRequest`, with `mediaType` replacing `a`. `ActivityContract` becomes `PickVisualMedia`, `CertifyRequest.INSTANCE` becomes `PickVisualMedia.ImageOnly.INSTANCE`, and the call becomes `launch`. I'm deliberately not rewriting the screen onto `registerForActivityResult`. This class extends plain `Activity`, and it relies on the three-argument constructor plus the static `dispatch` hook in `onActivityResult`. Keeping that shape means only names change and the dispatch path stays intact. `ProfileFragment` already registers through the fragment API, so there I additionally rename `x_2`, `H`, `o()` and `I()` to `Fragment`, `registerForActivityResult`, `isAdded()` and `requireActivity()`.

The rename has to be consistent everywhere the old types appear. That includes `ShopStoreActivity`, `ShopMenuActivity` and `ProfileFragment` alongside this screen, plus the classes themselves and any other users, which I still need to check. The constructor arguments, the static `dispatch`, and the `mediaType` field must keep working with the new names. A test should check three things. Tapping a button while `uploading` is true launches nothing. Tapping otherwise records the right field and launches with an image-only request. An unrelated request code still reaches `super.onActivityResult`.